The engine's data model has renamed a number of fields on the building, floor, access point and beacon classes, and the XML exporter still reads the old names, so it no longer builds against the current model. The exporter needs to read the renamed fields while writing exactly the same XML as before: the same element and attribute names, the same ordering, the same number formatting, and the same rules for which tag groups appear. Files exported after the update must stay byte-for-byte compatible with what existing consumers already parse.

The exporter walks a building object and writes XML in three main places. It writes one floor element per entry in the floors list, with name, desc, number and an id computed by nameToId from the floor's name. It writes one node per beacon, carrying lat and lon, a BEACON_TYPE tag and optional tag groups. It also writes two ap lists: one for Wi-Fi from the places list and one for Bluetooth from the beacons list. Today every one of these reads through building.indoorMap and through fields such as folderName, lat, lon, beaconType, iBeacon.uuid and holdPwd. The model has been renamed, so these fields are now building.building, name, latitude, longitude, type, proximityUuid and maxRssi.

The cause is simply that the model moved under the exporter. The sibling code has already been moved to the new names. That includes the per-floor writer, now using floor.accessPoints, map.floor and maxRssi, and the scanners, now using btleId, macToLong and the renamed comparators. This class is left pointing at fields that no longer exist. No behaviour is meant to change.

So I am doing a pure field-access substitution and nothing more. The XML keys stay exactly as they are: "name", "lat", "lon", "BEACON_TYPE", "IBEACON_UUID" and "maxholdpwd". It is tempting to rename "maxholdpwd" so it matches maxRssi, but those keys are the file format, and consumers probably read them by name. Renaming the Java side must not leak into the output. I am also keeping the same serializer calls and the same "\t", "\t\t" and "\r\n" whitespace, so the text layout is unchanged.

The formatting details have to survive untouched. Double.toString still produces E notation below 0.001 for latitude and longitude. Math.round still rounds halves toward positive infinity for the rounded maxholdpwd values. The branching on type keeps the same meaning. A value of 1 or 3 writes the Wi-Fi group, 2 or 3 writes the BTLE group, and any other value writes neither. BEACON_TYPE is always written. For floors, the id still comes from nameToId applied to the same string, now read from name instead of folderName. Floors with equal names therefore still share an id, and a rename still changes it. The comment above that line talks about folder names, and its wording probably wants a look so it matches the field it now describes.

The unchecked casts of building.building.floors, places and beacons to List<Floor>, List<AccessPoint> and List<MapTarget> stay as they are. I still need to confirm that the renamed container exposes these lists under the same names, and that AccessPoint and MapTarget both now carry maxRssi. Beyond this file, I should search the rest of the project for lingering uses of the old names, for example indoorMap, folderName, holdPwd and beaconType. Everything has to build together.

A test should pin the output rather than the code. I would export a small building and compare the result against a stored expected file. It should have two floors, one of them sharing a name with another to check id equality. It should have beacons of type 1, 2, 3 and some other value, one with a latitude small enough to force E notation, and access points with maxRssi values of 2.5 and -2.5. That checks both the rounding direction and the tag-group selection, and it confirms the attribute names are unchanged.